The style kit that draws the player on the field and the player T-shirt does not build, because the helper that sets the alpha of its shadow colours is not available. Both drawings should build again, with the same semi-transparent black shadows as before.

Today the shadow declarations in the player-on-the-field and player T-shirt methods of DrawingsStyleKit build their colour with PaintCodeColor.colorByChangingAlpha, applied to opaque black with alpha 102 and 81. That helper is what is missing. The shadow object itself is being supplied as a small PaintCodeShadow class whose get takes a colour, offsets and a radius, so only the colour half still needs a home. The project probably already has, or is getting, a colorByChangingAlpha in its Kotlin utilities. I would rather point these calls at that single function than bring back a separate PaintCodeColor class that only duplicates it. I use the fully qualified com.selnovel.app.utils.KUtilsKt name so that I add no import to this long file.

The Kotlin helper has to keep the same meaning: keep the RGB of the base colour and replace only its alpha with a value from 0 to 255. Otherwise the shadows turn fully opaque or vanish. I still need to check whether other methods in this file call PaintCodeColor, because they need the same fix. A test should pin down that colorByChangingAlpha(0xff000000, 102) gives 0x66000000 and that 81 gives 0x51000000.